When live data stops and the spectrum bars are left to decay, they do not settle on the configured floor. With a floor above 1 they stop above it and the animation never ends. Changing the floor later has no effect on this decay either. Separately, very loud FFT pairs wrap around to wrong, negative magnitudes. Bars should decay exactly to the current floor, and loud input should show as the maximum.

Today fetchAndAnimate allocates a 1024-byte rawData once and fills it with minData. computeMagnitudes then turns each pair into hypot(minData, minData), which is about 1.41 times the floor. With a floor of 3 that is about 4.24, which becomes 4 after the byte cast. So the bars aim above the floor and probably never reach the point where the decay stops rescheduling itself. Because the fill runs only when the buffer is first created, a later setMinData is ignored. Refilling on every call would fix the stale value but not the sqrt(2) overshoot. The cleaner fix is to feed plain zeros, since updateBars already raises silence to the floor, whatever minData is at that moment. I drop the fill and reword the doc comment to match.

The second bug is in computeMagnitudes. hypot(-128, -128) is about 181, and casting that to byte wraps to a negative value. I cap the result at Byte.MAX_VALUE before the cast, and the doc comment should mention the cap. The existing test gains a (-128, -128) pair that must give 127. A new test sets minData to 3, runs fetchAndAnimate, idles the main looper, and checks that nothing stays scheduled.